Screens reach each other through bare numeric module IDs such as 2, 4, 5, 7, 8, 9 and 10, with the registration in the MIDlet and every navigation call repeating the same literals. Nothing ties a number to its screen, so renumbering or adding a module can silently send users to the wrong place. Each module ID should be named once and referenced consistently everywhere.

Today the Home menu and its Consulta and Digitacion submenus build their Option entries with raw integers: 9 for Agendamiento, 10 for Informe OTs, 4 for HHPP, 5 for Cliente and 7 for Nueva Venta. Those numbers have to match whatever the MIDlet passes to ModuleManager.signIn, where the same values appear as short literals. Other modules such as DigitacionCliente and NuevaVenta also call setCurrent and getDisplayable with hard-coded numbers. The only link between a number and its screen is convention.

I want named constants in the existing Global data class, one per module (home pass, consulta cliente, digitación, agendamiento, informe OT and the others). Home, Telmex and the navigating modules then all refer to these names. CONSULTA, DIGITACION and MENU_PRINCIPAL are local menu-action codes rather than module IDs, so I leave them as they are. Every constant must keep its current numeric value so the renaming changes no behaviour. The constants should probably be short, because signIn and setCurrent took short casts. Comments that say "module 9" or "module 7" should name the screen instead. A test should check that each Home menu option resolves to the same registered module as before.